The MyProfile injector, like the other activity injectors, is built on a project-specific injection callback with an inject() method. It should run when AndroidX reports the activity's context as available, so it fits the standard context-aware listener mechanism and injection happens at the usual point.

MyProfileInjector holds a BaseMyProfileActivity host and implements our own InjectionCallback. Its inject() checks host.injected, sets the flag first, and only then reaches onProfileLoaded, so repeat calls do nothing. The injectors for search caste, other payment, terms and privacy, bottom navigation, search by ID, success stories and edit other info all follow the same pattern. ComponentInjector in listeners2 has a similar injectOnce(). I'm moving all of them to androidx.activity.contextaware.OnContextAvailableListener rather than keeping a bridge to the custom interface, so the activity can hand them straight to the context-aware registration.

Here, inject() becomes onContextAvailable(Context) and the context goes unused. The body and the flag-first guard stay as they are, so a second callback is still a no-op. The places that register these injectors probably still use the old callback hook and need checking. A test should show that the first onContextAvailable call reaches onProfileLoaded once and a repeat call does nothing.